The vehicle-marker code on the map, and the arrival predictor it reads from, use names that say the wrong thing. The field that holds the selected vehicle is called a route id. The low-floor flag is passed around as "reversed" or "fromReverse". The callback that reacts to the map's bearing is called a zoom callback. Speed, heading, schedule, delay and the conditioner flag hide behind names like state, groupId, code, index and active. Every part should be named for what it holds, with no change in behaviour, so the code can be read and changed without mistakes.

Today `VehicleMarkers` keeps `selectedRouteId`, but what `VehicleInfoHolder` passes into `selectRoute` is `vehicle.getStopId()`. In `ArrivalPredictor` that getter returns `stopId`, which the constructor fills from `vehicle.getId()`. So the "route id" is really a vehicle id, read through a "stop id". In `zIndex`, `getStopId()` is compared with `selectedRouteId` to add 10000 to the selected marker. The logic is right, but anyone reading it would think it matches routes or stops. `getIcon(routeId, fromReverse)` picks between `highlightIcons` and `plainIcons`. Its callers pass `isReversed()`, which the constructor sets from `vehicle.isLowFloor()`. The highlighted icon is the low-floor variant, rendered with color -2659.

The worst name is `onZoomChanged`. It forwards to `VehicleMarker.setZoomIfChanged`, and `VehicleInfoHolder` rotates the heading arrow by `getGroupId() - VehicleMarker.getZoom()`. Subtracting a zoom level from a heading makes no sense. Subtracting the map bearing does, so this value is the bearing. To make it worse, the class also has a real `zoom` field that goes to `updateRefreshRate`. Two different things called "zoom" in one file is how bugs get in.

I'll rename rather than add comments. `ArrivalPredictor` already carries comments like "// speed" and "// heading" next to `state` and `groupId`, and they haven't stopped the wrong names spreading into `StopsAdapter` and `VehicleInfoHolder`. The fields become `vehicleId`, `speed`, `heading`, `schedule`, `delay`, `lowFloor` and `conditioner`. The getters follow: `getVehicleId`, `isLowFloor`, `hasConditioner`, `getSchedule`, `getDelay`, `getHeading`, and `hasSpeed`/`getSpeed`. `lastRouteId` becomes `lastDirectionId`, since its comment already calls it a direction id. The segment-matching locals become `segmentLength`, `detour` and `offset`. In `VehicleMarkers`, `selectRoute` becomes `selectVehicle`, `getIcon` takes `lowFloor`, and the bearing callback gets a bearing name. The loop variable `mk` becomes `marker`. The `j--` after `removeAt` stays as it is, so no entry is skipped.

This must not change behaviour. The z-index comparison still tests the same id against the same stored value. Passing 0 still only clears the selection, and `VehicleInfoHolder` still passes 0 when no vehicle is shown. The bearing callback still refreshes every icon only when the setter reports a change. `getIcon` keeps the same cache split and the same -2659 color. The one real zoom value, the `zoom` field, keeps its name because it is correct.

Other callers must follow. `VehicleInfoHolder` and `StopsAdapter` use the old getters. In `StopsAdapter`, `getStatus` and `getTimeDiff` on the arrival become `getDirection` and `getDistanceLeft`, and the diff callback's doc is updated to match. `VehicleMarker` needs the bearing-named setter and getter. Whatever map listener calls `onZoomChanged` probably feeds it the camera bearing, and it still needs a look so it calls the renamed method. Every other use of the old `ArrivalPredictor` getters across the project needs a search too.

Since behaviour should be identical, a test should hold it in place. Selecting a vehicle raises only that vehicle's marker by 10000, and selecting 0 clears it. A low-floor vehicle gets the highlighted icon, and others get the plain one. A bearing change refreshes icons, but the same bearing again does not. The heading arrow rotates by heading minus bearing.